The stickers screen's billing code no longer matches the in-app billing processor API the app is built against. It calls a readiness method, listing-detail queries, a consume call, an owned-purchase reload and an error callback under names and signatures the processor does not offer, so the screen fails to build alongside the other billing screens. The wanted outcome is that this screen uses the processor's actual interface. Product and subscription listings, post-purchase consumption and the owned-purchase reload after initialization should keep behaving as they do now, with the same guards.

Today the screen gates every billing action on `billingManager.isReady()`. `queryPurchases` and `queryProductDetails` call `getPurchaseListingDetails` and `getSubscriptionListingDetails` with a SKU list and a listener. After a purchase, `onProductPurchased` calls `consumePurchase(listener, productId)`. `onBillingInitialized` clears the stored product ID and message, then calls `loadOwnedPurchases`. The handler's `onBillingError()` takes no arguments. None of these match the processor's `IBillingHandler` and method set, so the screen does not line up with the library.

The fix is to use the processor's real names one for one. Readiness becomes the `isInitialized` property. It is a property, not a method, so the call parentheses go. The listing queries become `getPurchaseListingDetailsAsync` and `getSubscriptionsListingDetailsAsync`; note the plural "Subscriptions". Consumption becomes `consumePurchaseAsync`, and the owned-purchase reload becomes `loadOwnedPurchasesFromGoogleAsync`. `onBillingError` takes `(errorCode: Int, error: Throwable?)`. Its body stays empty here, so errors are still ignored on this screen, which differs from ProActivity, where the error path triggers a restore.

I could wrap the old names in helpers on `BillingBaseActivity` so callers stay untouched. The other billing screens are moving to the library names directly, though. ProActivity, FontsActivity and LogosActivity all switch to the `...Async` calls, and FontsActivity and LogosActivity also switch to `isInitialized`. A shim layer would only hide the real API and drift from the rest, so I call the processor directly.

The trap is argument order. The old consume call took the listener first and the product ID second, while `consumePurchaseAsync` takes the product ID first and the listener second. Swapping names without reordering would either fail to compile or, if the types happen to line up, do the wrong thing. The guards keep their meaning: when the processor is null or not initialized, nothing is queried, consumed or reloaded, and no listener fires. In `onBillingInitialized` the purchase-updated post still runs whether or not billing was ready. The order stays the same there too, with stored data cleared before the reload. In `queryPurchases` the three in-app SKUs (lifetime, first, second) and the subscription SKUs in `queryProductDetails` stay as they are.

`StickersPurchaseListener`, `StickersPurchaseListener2`, `PurchaseCompletionListener` and `StickerResultListener` are passed straight to the new methods. They probably already implement the processor's listener interfaces, but I still need to check that their callback signatures match what the `...Async` methods expect. If they don't, they need adjusting too. Other billing screens in the project that still use the old names also need the same treatment.

For testing, the first bar is that the screen compiles against the processor. Beyond that, a test with a fake or mocked processor should pin down four things. An uninitialized processor makes no calls. An initialized one requests exactly the expected SKU lists through the listing calls. A completed purchase consumes with the product ID in the right argument position. Initialization clears the stored product ID and message before requesting owned purchases.